Formatting localized templates with the app name or a count goes through two helpers today, StringUtils2.format and StringFormatter.format. Some files import both and switch between them within the same expression. The permission hint tips (microphone, camera, storage) in LiveBasePermissionHelper use StringUtils2. We want every such call in this helper and its callers to use StringFormatter, so formatting is consistent and one helper can be maintained and retired. Rendered titles must stay as they are.

LiveBasePermissionHelper builds three PermissionHintTip objects lazily. The microphone, camera and storage tips each take a title from StringUtils2.format, which fills a resource template with the app name from R.string.app_name. Across the codebase the same job is split between StringUtils2 and StringFormatter. RechargeTuranTableResultPop and LiveStartPermissionHelper already import StringFormatter for getQuantityString and format, but still call StringUtils2.format next to it. Standardizing on StringFormatter.format, which those files already rely on, removes the duplicate. I am not adding a third wrapper.

In this file the work is to swap the import and point the three title builders at StringFormatter.format with the same arguments. The body strings, background color and builder order stay untouched. The same swap goes through the subclass LiveStartPermissionHelper (its location tip), GiftSettingsDialogController, InviteCodeDialog, SilverCoinAwardDialog, FamilyTaskHolder, AvatarLoadingView, RechargeTuranTableResultPop, FansGroupBaseDC and other call sites. In files that already imported StringFormatter, I drop the StringUtils2 import rather than adding a duplicate one. I still need to confirm that StringFormatter.format takes varargs of mixed types, since callers pass strings, Int counts and a quantity string, and that it formats locale-sensitively the same way. A test should pin down that each hint title, after substitution, equals the old StringUtils2 output for a template with one or more placeholders.